The login screen's onCreate still wraps each findViewById lookup in a redundant explicit cast, as in (EditText)findViewById(...). This is noisy and draws lint warnings. The same cleanup is under way in other activities, and the login screen's view setup should read cleanly to match them.

In UserLogin.onCreate, every view lookup casts the result by hand: edtLoginId, edtLoginPass, chkPass, btnLogin, btnReset and layoutLogin each carry an (EditText), (CheckBox), (Button) or (LinearLayout) cast. With the generic findViewById the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. PasswordChange and RoleSelection are getting the same treatment, so the login screen should follow suit.

I drop the cast on those six assignments only. layoutRenewalCode, lblSrNo and lblMsg keep their casts for now and probably need a look afterwards. Behaviour should not change: inference yields the same types, so a wrong id or a layout mismatch still surfaces as before. This relies on the project compiling against an SDK where findViewById is generic, which the other activities already assume. No new test is needed. The existing login flow should still work as it does now, which shows the field typing is intact.